Every pose sync wipes the user's favorite mark, because copying the server fields onto an existing pose resets favorite to 0. Favorites should survive a sync, and new poses should still start as not favorited. The insert path also resolves the level differently from savePose, so a pose can end up attached to the wrong level or be dropped. Both paths should resolve the level the same way.

Right now copyTransportFields copies every transport field onto the PoseEntity and also calls setFavorite(0). Its doc comment even warns that a local favorite is overwritten on each sync. The server has no notion of a favorite; it is purely local state. So the reset belongs only where a brand-new entity is built. Otherwise every update through this helper clobbers what the user chose. The fix is to drop the reset from the shared helper, set favorite to 0 explicitly in the insert path after copyTransportFields, and update the doc comment. Any other caller that builds a fresh PoseEntity through copyTransportFields probably needs the same explicit default, and I still need to check that.

The insert path also looks up the level with levelDao.queryById on poseTransportEntity.levelId. The comment next to it admits that savePose uses getByExternalId instead. The transport levelId is the server-side id, so queryById matches against the local primary key. That either picks an unrelated level or returns null, and then the insert is skipped. I'll switch it to getByExternalId. Tests should pin down three things. A synced update keeps favorite set to 1. A newly inserted pose has favorite 0. And an insert resolves its local level id from the external id, with nothing inserted when no level matches.